The environment repository can tell whether a non-default environment is active, but there is no way to switch to a chosen environment or return to the default. Its default is also private and hidden from Java callers. Both operations should be available, and Java code should read the default.

Right now EnvironmentRepository keeps the injected Environment private. It uses it only as the fallback that environmentFlow emits on an IOException and as the reference in isStaging, which compares the DataStore's first value against it. Nothing writes to the DataStore. I'll rename the field to defaultEnvironment and mark it @JvmField so Java can read it directly. Then I'll add a reset that stores the default again and an update that stores a given environment, both through dataStore.updateData. The transform objects passed there have unclear names. The reset one receives the repository itself, probably so it can return defaultEnvironment, which is another reason the field can't stay private. I'm not catching anything in these writers, so a failed write still reaches the caller.

EnvironmentLoader changes alongside this. It becomes a suspend (CoroutineScope) -> Environment with a one-argument constructor, so ErrorReportMailer can hand it straight to kotlinx runBlocking instead of going through CoroutineUtils. Any other constructions of EnvironmentLoader still need checking. Tests should pin down three things. After update with a non-default environment, isStaging is true and the flow emits it. After reset, isStaging is false. The IOException fallback still emits defaultEnvironment.